The order-info callback in the chat UI is written against cryptic library names: it implements a generic `x` interface with a method `a`, calls `a` on Gson and catches `aa`. Nobody can tell at a glance that this is a Volley response listener that parses JSON. It should use the real Volley and Gson types and method names, as the rest of the codebase now does, so it stays readable and maintainable.

Today `OrderInfoCallback` implements `com.a.a.x<JSONObject>` and overrides `a(JSONObject)`. It logs the result and, when a "list" key is present, turns that string into a `MessageOrder` through `ApiUrlBuilder.getGson().a(...)`. When the order id matches, it sets the order type. It catches `com.google.gson.aa` and `JSONException`. These names are unclear. By how they are used they must be Volley's `Response.Listener` with `onResponse`, Gson's `fromJson`, and `JsonSyntaxException`. The same rename is being applied across the project: `DoctorDetailUI`, `PrivateOrderDetail`, the order callbacks and others move to `Response.Listener`, `JsonObjectRequest`, `fromJson`/`toJson` and `getType()`. This class has to follow in step, or it will stop compiling once the old names are gone.

The change is a pure rename. Only the imports, the implemented interface, the override name, the Gson call and the caught exception type change. The logging, the `has("list")` check, the orderId comparison and the two catch branches keep their current behaviour. I am not swapping in a different parsing approach, because that would widen the change. Each call site that builds a request with this listener, probably in `ChatUI`, still needs a check that it uses the matching Volley request type. A test would feed a JSONObject with a "list" entry whose order id matches and confirm that `orderType` gets set. It would also feed malformed list JSON and confirm the exception is caught.